A message typed in a chat can go to the wrong person. Suppose a chat with Wang is open, and a page opened from it forwards a card to Zhao through the contact picker. After the user comes back to Wang's chat, the next message they type is handled as if it were going to the most recently opened conversation and not to Wang. The chat that is in front should always route what the user sends to its own conversation, whatever screens were opened above it in the meantime.

Today the conversation holder registers RongIM's conversation behaviour listener, send-message listener and group-members provider once, while its view is being created. These are process-wide slots, so whichever conversation screen registered last owns them. When a screen opened above the current chat registers its own listeners, the holder underneath never takes them back. After the user returns, the send listener tags outgoing messages with the other screen's target. The test expects the extra to carry the current chat's "toId", so the wrong target shows up there. Also, on destroy the holder never clears the slots, so a finished screen's listeners can linger.

I want to build the three objects once and keep them in fields, then register them in onResume so that whichever chat is in front owns the slots again. In onDestroy I clear a slot only if it still holds this holder's own instance, checked with identity through the RongIM getters and RongContext's getOnSendMessageListener. That way a screen being torn down in the background cannot wipe what the visible screen just set. Registering in onStart would not work here, because the test only pauses and resumes Wang, so onStart never runs again. While I'm in the provider, I'll answer the group-member callback with an empty list on error, so the callback always gets a result.

The test should open a chat with Zhao and send a message, then open Wang's chat. It then pauses Wang, forwards through the picker to Zhao, finishes the picker, and resumes Wang before the picker is destroyed. That order covers the ordering edge case. A message sent in Wang's chat must still carry "u2" as toId.